The camera's editing-mode setup prepares each mode's video editing data, but it never starts or ends trimming of the camera's video. When a single trimmable video comes in, the trim editor should open on its own. It should keep the trim the video had so that a cancel can restore it, and record where the video came from as the reason. Once what the camera captured is ready, trimming should end and keep the current trim.

Today the editing-mode setup class only gives the selected media its own video editing data and makes the composer's copy match it. Nothing in it looks at the inspiration state's trimming fields. So the start and end of trimming either live somewhere scattered or don't happen at all. I want the decision and both state transitions here, next to the rest of the mode setup, and I'll update the class comment to match.

Trimming should start only on the edge, not on every model update. The check is that the previous model did not support video trimming (per InspirationModelUtil.isVideoTrimmingSupported), the current one does, and trimmingInProgress is not already set. Without that last guard, a repeated update could start trimming again and overwrite the trim I saved, which would break cancel. Starting sets trimmingInProgress, saves the video's current trimParams into videoTrimParams as the restore point, and writes modeChangeReason. The reason is the lower-cased name of the source mode from InspirationMediaSourceHelper.resolveMode. I lower-case it with Locale.US so the name doesn't change with the device locale. The reason only depends on the current model. I keep the previous model in the signature so it pairs with the trigger check. Ending clears trimmingInProgress and nulls videoTrimParams. The trim stays as the video has it now, and there is no stale restore point left for a later cancel. Where the end hook fires, once the capture is ready, is in the callers, which still need a look.

Tests should pin down these cases:
- The trigger is false when trimming was already supported before.
- The trigger is false when trimming is already in progress.
- The trigger is true on the transition.
- Starting saves the pre-edit trim params and the lower-cased reason.
- Applying clears both the flag and the saved params.